The maintenance test helper can only click a shown label when it is searched from an activity's window. Tests also need to click text inside dialogs, which have their own root view, and to tap rows of pick lists, where the touch goes to a cover laid over the whole row rather than to the label.

Today click(Activity, String) looks up the label under the activity's decor view. It walks up from that text to the nearest clickable ancestor and calls performClick. A dialog is not under the activity's decor view, so its buttons or texts cannot be reached this way. I will move the body into an overload that takes a root View, for example a dialog's window decor. The Activity version then just passes its decor view, so existing callers behave exactly as before.

Pick-list rows are different. The clickable target is a view with id layout_cover_content that covers the row. Climbing to the first clickable ancestor could land on the wrong view, so the row helper climbs until an ancestor contains layout_cover_content and clicks that. Unlike click, it will hit a null pointer when the label is missing rather than throw an AssertionError. A test should pin down that tapping a row's label reaches the row's handler and that a dialog label can be clicked.